Several test classes repeat the same steps to fill in and confirm the text input dialog. Some keep a private copy of a small routine for this, and others write the three steps out inline. Storing a check linked to a transaction is also hand-built in several places, each slightly differently: with or without an account, with or without a transaction type. I want a single shared way to do each of these, available to every test class, so the tests stay consistent and shorter.

Today SystemTest, ListsTest and FilesTest each hold their own private typeInBox, which sets the EditText with id text, clicks btn_ok and calls idle(). ReportScreensTest and MainScreenTest repeat those same three steps inline. AppTestCase is the common base and already offers dialog(), idle() and the other save helpers, so it is the place for this. I'll make typeInBox a protected static method there and delete the private copies, because they would otherwise not compile. For checks, ReportScreensTest has a private receiveCheck, and SystemTest and ReportRulesTest build the Check by hand. I'll add one saveCheck that takes the type, transaction id, person, account (which may be null), rial amount and date, fills in a Check the way the check form does, and returns the id from ORMCheck.insert. Passing the type and account covers both the receive callers and the pay caller.

The old receiveCheck also set the transaction type to 1, and the shared helper will not. I need to check that the check-button and message tests in ReportScreensTest don't rely on that field. ReportRulesTest set the id on its local Check, but it reads the stored check back through a template afterwards, so dropping that is probably fine. The existing tests are the proof. They should pass unchanged, and the check counts and report figures they assert should stay the same.